Two launcher bugs need fixing. First, if the user presses Back or rotates during the splash animation, the destroyed splash still opens the main screen once its animation runs out, so the app pops up unasked. Second, the main screen says the APK is ready to install whenever a cached APK name is known, even after that file has been deleted from the cache. The status should only claim "ready" when the file really exists.

Right now SplashActivity builds a local AnimatorSet in onCreate, and the fadeOut listener's onAnimationEnd always calls goToMain. Nothing stops the animation when the activity is destroyed, so after Back or a rotation the set keeps running and still starts MainActivity. I keep the set in a field and cancel it in onDestroy. Cancelling an AnimatorSet also fires onAnimationEnd on the child animators, so cancelling alone would still navigate. That is why the listener also has to check isDestroyed() before calling goToMain. In MainActivity the "not installed" branch only checks cachedApk == null. A stale name with no file behind it falls through to "APK готов к установке". I resolve the name with cachedApkFile and require exists().

In the splash test I first build a SplashActivity through setup and then pause, stop and destroy it, to stand in for one left behind by Back. Then the normal launch has to start MainActivity exactly once, and the second getNextStartedActivity must be null. I'm not sure that assert catches a leaked start from the destroyed instance, since it only looks at the live splash's shadow; that still needs a check. The status test writes "APK 1" into the cache dir and expects "Запустить". After deleting that file it expects "Скачать" again. I'm also moving the fetch helpers in MainActivity and NewsActivity to try-with-resources so readers and connections close on errors.